The full-screen dialog setup in ContactLinkDialog is written with bare numbers: window feature 1, flags 8, 1024 and Integer.MIN_VALUE, system UI visibility 4102, cutout mode 1, sizes -1, gravity 48, and SDK checks against 28 and 30. Some of these only make sense because a nearby comment explains them, and most have no comment at all. The same pattern appears in the other full-screen dialogs. I want this code to read as the named Android constants it stands for, with exactly the same runtime behaviour, so it is easier to review and change.

ContactLinkDialog builds a full-screen, top-anchored, non-focusable window out of raw integers. When the dialog is created, it requests window feature 1 and sets flag 8. It adds flag Integer.MIN_VALUE and sets the status bar colour to 0. It applies system UI visibility 4102 to the decor view and sets flag 1024. When SDK_INT is at least 28, it turns off decor fitting and sets layoutInDisplayCutoutMode to 1. On resume it sets height and width to -1 and gravity to 48. The only explanation for those last values is a comment saying -1 is MATCH_PARENT and 48 is Gravity.TOP. In saveBitmap, an SDK_INT >= 30 check chooses between save2MediaStoreForAndroidQAbove and the static save2MediaStore.

The behaviour is fine. The problem is readability. Each literal equals a platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 8 is FLAG_NOT_FOCUSABLE, 1024 is FLAG_FULLSCREEN, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 4102 is 4096 + 4 + 2, which is IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. API 28 is VERSION_CODES.P and 30 is VERSION_CODES.R. Gravity.TOP needs an android.view.Gravity import. MATCH_PARENT can come from ViewGroup.LayoutParams, which the file already imports.

I am replacing the literals one-for-one instead of moving this setup into a shared helper, even though VictoryShareDialog and LinkInfoDialog repeat the same sequence. A helper would change structure across several dialogs. It would also tempt me to merge the differences between them, for example LinkInfoDialog uses Objects.requireNonNull where this one uses Intrinsics. A constant-for-literal swap keeps every call site bit-identical and is easy to check against the values above. Once the constants name themselves, the MATCH_PARENT/TOP part of the resume comment is redundant. I'll shorten it to why the values are reapplied on each resume and keep the cutout comment. The statusBarColor 0 stays as it is in this file.

There are two places where I need to check the arithmetic. First, the OR of the three SYSTEM_UI flags has to equal exactly 4102, with no extra LAYOUT_* flags. Second, because the SDK comparisons keep `>=`, the boundaries stay at 28 and 30, so devices on API 30 still take the MediaStore-for-Q-and-above path. The Window and WindowManager references probably resolve through existing imports, since WindowManager.LayoutParams is already used here, but I should confirm Window is imported. The same clean-up goes into VictoryShareDialog, LinkInfoDialog and ConfirmDialog, where setGravity(17) becomes Gravity.CENTER, so the dialogs stay consistent.

A test for this should pin down that nothing changed at runtime. After onCreateDialog, the window should have FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The decor view's systemUiVisibility should be 4102. On API 28 and above, the cutout mode should be short edges. After onResume, the attributes should be MATCH_PARENT by MATCH_PARENT with Gravity.TOP. A Robolectric run at SDK 29 and at SDK 30 would confirm which saveBitmap branch each level takes.